Several ad flows misbehave and nothing in the test suite catches them. Closing an expanded MRAID ad that never hid the status bar takes a full-screen app out of full screen. Either button on the certificate-error dialog should leave the page unloaded. Pages that size their own image are measured anyway. A popup whose web view has gone away crashes instead of closing. Landscape distorts popup proportions. Expanding an MRAID popup breaks layout, and its links containing "%" fail. Video quartiles, pause and sound behave wrongly around seeks and empty heights. Each fixed behaviour needs a regression test.

Most of these bugs live in the banner view, the popup activity and the video view. I want one test per observable outcome in the manager test, so each fix is pinned from the outside. Driving the SDK the way an app does keeps the tests meaningful: load an ad, send mraid:// commands, tap dialog buttons, call the player's callbacks.

For full screen, the banner view's wasFullScreen defaults to false. restoreWindowFlags clears FLAG_FULLSCREEN when that field says the window was not full screen before. If the ad sets isNeedToHideStatusBar=false, forceFullScreen never records anything. Closing the ad then strips a flag the app set itself. The simplest fix is to make true the default, so only a forceFullScreen that really added the flag can trigger clearing it. The test sets FLAG_FULLSCREEN on the activity, expands with that animation property, closes, idles past the close animation, and checks the flag survives.

The image-size check compares the evaluateJavascript result against the bare word function. A WebView returns JSON, so the value is "\"function\"" and the comparison never matches. Every page gets a body measurement scheduled. I will compare against the quoted form. I will also cancel any earlier fadeOutTimer before making a new one, so two timers cannot run at once. In the test I assert the probe script, feed the callback the JSON string, wait, and check no offsetWidth script was evaluated. The certificate dialog gets a test too. It uses a hand-made SslErrorHandler that records calls, taps the positive button, and expects only cancel.

In the popup, onCreate calls setPopUpActivity on a web view that can be null, which throws. The fix guards that call and stops setup once the activity is closing, so the exit animation finishes it. The test clears the static web view before building the activity and checks isFinishing. Landscape resizing computes width/height in integers, so a non-square ad collapses to a whole ratio. Float arithmetic fixes that, and the test compares ratios across a configuration change with a small tolerance. Expanding puts the web view into a RelativeLayout but hands it FrameLayout params, which probably fails on the layout pass. The test checks the parent after the command. For the link with a percent sign, my guess is that decoding the URL throws. I want the outcome pinned: the in-app browser activity starts. A shared popupIntent helper keeps these four tests short.

For video I extend the existing banner test. After a start and stop of seeking, a report of 1000 out of 3000 should still produce play25. A seek after the user pauses must leave the state paused. onSurfaceTextureDestroyed should return true so the texture can be released. A separate test covers a video banner whose ad has an empty height. It should still report the sound setting the ad asks for. The width/height check moving to TextUtils.isEmpty is probably related, but I still need to confirm what path that ad takes.

The expanded close-region test also needs an assertion on the image's layout params. A centred close region must not keep the ALIGN_PARENT_RIGHT rule it was made with; that fix still needs a look in the overlay code. Edge cases to keep in mind are Looper timing, so I use idleFor with enough headroom for close animations. Static popup fields leak between tests, so each new popup test rebuilds them through popupIntent.